VisibilityUpdateJob does not compile: each of its three constructors assigns its fields before calling the superclass constructor. Java requires that call to come first. The class needs to build cleanly so the scroll-visibility and alert-display coroutine jobs can run, and each constructor should keep storing the same values.

Each constructor of VisibilityUpdateJob assigns variant, visible, owner, payload and item, and only then invokes super(2, continuation) on SuspendLambda. The Java compiler rejects this. An explicit superclass constructor call must be the first statement, and instance fields cannot be written before it. I can't keep the field writes ahead of super, for example through a helper, because the fields have to be assigned inside the constructor, and that is only allowed after super. So the fix is to move super(2, continuation) to the top of all three constructors. The field assignments that follow stay exactly as they are, including the alert constructor's mapping of controller to owner, alert to item and useCase to payload. The Javadoc says that mapping must match elsewhere, so I leave it alone. The byte[] overload stays unused as a parameter.

Other files in the same state probably need the same reordering, and I'll check them. A test should construct each variant and confirm that the fields and the arity of 2 come out right.